When a cover view gets a uniform, non-percentage borderRadius and no per-corner radius style, the rounded background set from that borderRadius is overwritten on every apply by a fresh drawable whose corners all come out as 0. The view loses its rounded corners. A plain borderRadius should stay rounded unless per-corner radii are given.

Today the per-corner block always builds a cornerRadius array and unconditionally calls getView().setBackground(createRoundedDrawable(style.getBackgroundColor(), cornerRadius)). Any corner without its own style gets 0 there. So when only hasRadius is set, the earlier borderRadius handling installs a rounded drawable, and then this call replaces it with a square one. The existing comment even says it replaces the borderRadius drawable. The likely cause is that the overwrite was never meant to run when no per-corner style has arrived.

I'll guard the setBackground call. It still runs unless the borderRadius drawable applies, meaning hasRadius is true and radiusValue has no "%". Any of hasTopLeftRadius, hasTopRightRadius, hasBottomRightRadius or hasBottomLeftRadius forces it to run. Percentage radii still fall through to this block, and I assume the earlier branch doesn't handle them; that needs a check. I'd rather not merge the two code paths, since the borderRadius branch probably computes the drawable differently. I'll also update the comment.

Tests should cover four cases. A plain pixel borderRadius alone stays rounded. A percentage radius still gets the per-corner drawable. Adding any single corner radius replaces the drawable. With no radius at all, the background is still set.